The theme accessor that supplies the divider line colour is named `getSeekHeight`. It returns a resolved colour, but the name suggests a dimension. Every divider and bottom-line call site reads as if it sets a height. The accessor should carry a name that says it gives the divider colour, so theme code stops misleading readers.

In this fragment, `syncTheme` colours the header divider with `theme.getSeekHeight(activity)`. The inner `syncTheme` does the same for its own divider. The implementations return a divider colour resource: `color.divider` in `ColorThemeBase` and `R.color.divider_night` in `DarkThemeResources`. The dark theme even carries a comment noting it returns a colour, not a height. So the behaviour is right and only the name is wrong. I will rename it on `ThemeResourceProvider` to `getDividerLineColor` rather than add a new method and deprecate the old one, because a parallel alias would keep the misleading name in use.

Since this is an interface method, every implementer and every caller has to move together. That includes the view holders, fragments, activities and adapters that colour dividers, plus any other implementers or callers that still need a look. Nothing about the colours themselves should change. A test should confirm each theme still returns its divider colour through the renamed accessor.